In the registration screen, the birth date is passed to the register call in a variable named `longDate`. That name gives its type, not what it holds or its unit. A maintainer wants a name that says it is the birth date in milliseconds, so the call is easier to read and check.

Right now the click handler parses `birthDateField` with `sdf`, takes `getTime()` to get local midnight of that day in milliseconds, and stores the result in `longDate`. It then passes that value to `ApiClient.register` between the gender and the terms-switch flag. The name only says "a long that is a date". Anyone checking the argument order of `register` has to look back to see whether it is seconds, milliseconds, or some other date. I am renaming it `birthDateMillis`, which states both the meaning and the unit. I considered changing the type to a `Date` or passing seconds, but that would change what `register` receives, and I want no change in behaviour.

The rename is local to this block, so only the declaration and its one use at the `register` call change. Parsing, the gender choice, and the catch that only prints the stack trace all stay the same. No new test is needed. Existing registration behaviour should still pass, and the project should still compile.